The store check-in module does not build. The history-tab state transform refers to loading, refreshing, load-more and has-more members on StoreCheckInViewModel under names the view model does not have. The members it does have are private, so the transform cannot read them from its own file. The selected-key fallback is also typed more loosely than the state it feeds. I want the history tabs to compile and behave exactly as described in the existing comments, so the check-in screen can be built and shipped again.

UpdateHistoryTabStateTransform builds four per-tab maps from the view model when the matching update flag is set. Otherwise it keeps the maps already in historyState. It currently reads loadingKeys, refreshingKeys, loadingMoreKeys and hasMoreDataMap. The view model actually tracks this state in initialLoadingTabs, refreshingTabs, loadingMoreTabs and hasMoreMap, and all of those are private. The transform is a separate class, so it needs both the real names and visibility beyond private.

I'll point the transform at the existing sets and map rather than adding alias properties on the view model. Aliases would just be a second name for the same mutable state and invite drift. Opening the fields to internal keeps them module-scoped, matching how the other transforms and extension files in this package are being opened up. The semantics stay as the comments describe. Each map is rebuilt only over the current tab keys, so stale keys drop out. A tab absent from a set maps to false. A tab missing from hasMoreMap defaults to true, so paging stays on until a result says otherwise.

`selected` is declared as `String?`, but historyState.selectedKey is probably a non-null String. With the fallback in place the result can never be null, so I'll type it as String. That presumably lets it go into the state copy without a cast. This still needs a look against HistoryTabUiState.

A test should cover several cases: a tab missing from every set yields false/false/false with hasMore true, and keys outside the tab list are dropped. With the update flags off, the previous maps come through unchanged. A null selectedKey falls back to historyState.selectedKey.